On the stock order page, if a user types a price such as 10.30 on the price keyboard and then presses the 超价 key, the typed price should stay in the price field and the page should carry on working normally. No test covers this sequence today.

The test class already drives the stock order flow end to end. It opens the login page from the tab, picks "普通沪深交易", logs in, opens the stock detail tab, picks 000001 平安银行 and dismisses the dialog with 取消. A helper named typePrice enters a price through the keyboard on pb_zq_price. What no test checks is what the 超价 key (btn_price_chaojia) does after a price has been typed by hand. That key probably switches the price to a market-derived mode. I do not know whether it overwrites manual input or fails on it, so I want the current behaviour pinned.

I am only adding a test; no production code changes with it. I reuse the existing helpers: typePrice returns the keyboard view, and I press the key with performClick. I then call PbTradeLoginJobTest.idle() so any posted work runs, and assert that pb_zq_price still reads exactly "10.30". If the test gets that far without a crash, that also shows the page goes on.